The channel item slot's row branch builds its layout node through a second set of layout and node-setup names: a padding extension, a start alignment, a materialize call and the node-constructor and updater setters. The rest of the module, including the notification screen and message renderer, uses the project's own accessors for the same things. This file has its own imports to support that second set. The mix makes the file inconsistent and probably keeps it from building alongside the others. I want this branch to use the module's usual accessors, with the emitted row unchanged: start padding of 8, start alignment, and the same key-hash handling.

Today, when a user is present, the branch builds the mention string "@" plus the user id. It then sets up a Row node by hand. It makes the row modifier with Modifier.padding(start = 8f.dp) and a measure policy via G.A_2.a with Alignment.Start. It materializes the modifier with c2.materialize and takes ComposeUiNode.Constructor as the factory. It applies the measure policy, local map and modifier through Updater<ComposeUiNode>(c2).set(value, setter), and the key hash setter through updateCompositeKeyHash. The module elsewhere, for example in the message renderer, does the same steps with r0.d_2.N, r0.a_2.d, P0.k_2.b and e0.w_2.B. So this file carries three imports that exist only to serve its one odd branch.

I'll switch each call to its counterpart one for one rather than rework the node emission. The startReusableNode/useNode pairing and the key-hash guard stay exactly as they are. Padding becomes androidx.compose.foundation.layout.a_2.p(Modifier, 8f, 0f, 0f, 0f, 14). The trailing 14 is probably a defaults mask for the end, top and bottom arguments, so only the start value of 8 applies, and I need to confirm that. One trap is argument order. Updater.set takes the value first and then the setter, but e0.w_2.B takes the setter, then the composer, then the value. Each of the three setter calls must be reordered carefully, pairing P0.k_2.f with the measure policy, P0.k_2.e with the local map and P0.k_2.d with the modifier. P0.k_2.g replaces SetCompositeKeyHash for the guarded update.

Once these calls change, the materialize, padding and dp imports go away. Other members here still use the long names, such as c2.compoundKeyHash, currentCompositionLocalMap, inserting and startReusableNode. The message renderer reaches the same things as P, l() and d0() on e0.o_2, so those probably need a follow-up look to keep the file consistent. The Alignment reference in the measure policy is replaced here too.

A test should render a channel item for a user with and without a name. It should check that the row is laid out with an 8-unit start padding and start alignment, that the "@id" fallback text still appears, and that on recomposition with an unchanged key hash the hash is not rewritten.